Our hand-written view-binding code casts the result of every `ViewBindings.findChildViewById` call to the target view type, even though the helper already returns the type the caller asks for. The settings screen, themes, splash, question confirmation, pattern lock layout and pattern code screens all repeat this. The IDE and lint flag each cast as redundant, and one screen carries an import it no longer needs. That noise hides real warnings and makes the long nested lookups harder to read. The binding code should compile cleanly without redundant-cast warnings and build the same bindings as it does now.

In `SetttingFragment` (the odd triple "t" is just the class's existing name), the view is inflated from `fragment_setting`. Then each `MenuFunction` child is looked up in turn, from `func_advanced_detection` through `func_themes`. Before each lookup, `missingId` is set to the id being looked up, so a missing view can be reported by id. Every lookup is written as `(MenuFunction) ViewBindings.findChildViewById(root, ...)`. I believe the androidx helper is declared generic over `View`, inferring its return type from the assignment target. If so, each explicit cast is redundant, and that is why the tooling flags it. I should confirm the signature before relying on that. The same pattern shows up in `ThemesFragment`, `SplashActivity`, `QuestionConfirmFragment`, `PatternLockLayout` and `PatternCodeFragment`, so I'll clean them all together rather than leave half the call sites inconsistent.

The fix is to drop the cast and let inference supply the type. I won't add a small local wrapper or switch to `findViewById` with explicit types. Either would change more than the warning calls for. The generic helper already does what we want. The casts on the root view stay, for example `(NestedScrollView) root` when building `SettingBinding`. Those apply to a plain `View` returned from `inflate`, not to the generic call, so they are still needed.

The subtle cases are the presence-only checks, such as `(ConstraintLayout) ViewBindings.findChildViewById(view, R.id.ll_content) != null` in `PatternLockLayout` and `PatternCodeFragment`. Today the explicit cast forces a runtime type check. If the view exists but is the wrong type, that check throws a ClassCastException. Without the cast, the expression only tests for non-null, which is what the comment in `PatternLockLayout` says is intended. For the assignments, the compiler still inserts the checked conversion to the declared local type, so runtime behavior there is unchanged. With the casts gone, `PatternCodeFragment` no longer needs its `AppCompatImageView` import. Other imports now used only for the declared local types remain. Whether any other file picks up an unused import this way still needs a look.

A test should inflate each affected layout and assert that the binding is built with every field non-null and of the expected type. Where practical, it should also take a layout variant with a required child missing and assert that the reported id matches the first absent view. That pins down that the `missingId` sequencing is untouched. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.